The generated binding classes, WaterIntakeSetBindingImpl among them, override their lifecycle methods under unclear one-letter names (G, L, J, O). That makes them hard to read and to match against the data binding API they implement. They should use the standard names and parameter order, with no change in behaviour.

Today G clears dirtyFlags to 0 under the lock and L sets it to 0x1L. J reports whether dirtyFlags is nonzero. O takes (localFieldId, fieldId, object) and always returns false. These are in fact executeBindings, invalidateAll, hasPendingBindings and onFieldChange, but nothing in the names says so. O's parameter order also differs from the usual onFieldChange(int localFieldId, Object object, int fieldId). I am renaming all four to those names and moving the Object parameter to the middle, rather than only adding comments, so the overrides read like every other data binding class.

These are @Override methods, so the abstract base class and any caller that dispatches to O probably need the same rename and argument reorder, and that still needs a look. The same pattern repeats across the sibling binding classes, so they all change together. Some comments there still mention J() or P() and probably want updating. Because onFieldChange ignores its arguments, swapping the order cannot change its result here. A test should pin down three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and onFieldChange returns false for any input.